The playback tests and the signed-out playback tests each build their own local HTTP server by hand. The server sends the first three seconds of the lecture sample and holds back the rest until a latch opens. The two copies are identical and can drift apart. The held-lecture setup should be defined once and shared, so both test classes serve the lecture the same way and stay in step.

In PlaybackTest the server field creates an HttpServer on 127.0.0.1 with port 0. Its /lecture.wav handler sends headers with the full audio length, writes three quarters of the bytes, flushes, waits on the `release` latch and then closes. The same block also adds a /whole.wav context that serves the entire file, and ends with start(). SignedOutPlaybackTest has the same /lecture.wav setup, minus /whole.wav. I'll move that shared part into a helper beside servedLecture and idleUntil in the testing package. It takes the audio bytes and the latch, registers /lecture.wav, starts the server and returns the HttpServer.

Starting the server inside the helper matters. PlaybackTest still needs /whole.wav, so it calls the helper and adds that context in an apply block afterward. The JDK HttpServer accepts new contexts after start(), so this works. The latch and the audio stay owned by each test, which keeps release timing and teardown as they are. The HttpServer and InetSocketAddress imports can leave both test files, and the helper file takes them along with CountDownLatch. I'll update the field comment to mention the whole file as well. No new assertions are needed, because the existing tests already cover playback waiting at the held point and the full-file path.